Story play has two problems with the heroine. When a story scene frees her resources, the result screen that follows can come up without her face above its board. Her clothes also do not follow the episode step that the story is on. The stage map and the puzzle both show her at that step, so story scenes and results should show her the same way.

Today, LoadCharacterAndBg returns early when the thema matches loadedCharBg and imgBack is still set. It does not check whether a scene has since freed the heroine's charData, so the result draws without her. I'm adding a charData null check to that early return so she is loaded again. DrawWomanBodyHide has to skip when charData is null. GameScript should call CharacterManager.ChangeCloth with the scene's param2 and param3 so the cloth matches the step. I'm doing this at the point where scene_id is computed rather than inside each scene, because that is the one place where the step is known.

In StoryTest I pin down both points. After the story result screen is reached, a short wait, then the pixel at (60,242) must differ from the one at (360,242), meaning her face is drawn. In the scene loop, for even scene ids (the start scenes), after gameScript.Set, womans[thema].cloth must equal (id-600)%6/2. I'm leaving the odd end scenes unchecked.